Polygon2D.union doesn't compute a union. It returns an empty polygon and prints some debug counts to standard output. Anyone who combines two outlines gets nothing back. Union should return a polygon covering both inputs, whether they are disjoint or overlapping, and the overlapping case should have the correct area. It also needs test coverage in the geometry tests so it can't quietly break again.

Right now union takes each polygon's vertices and classifies them with relativeCCW against the other polygon. It counts how many fall on the negative side into s1 and s2, prints those counts, and returns a freshly constructed, empty Polygon2D. It never builds an outline from the two shapes, so callers get an empty result and stray console output. Finishing that approach by hand would mean clipping edges, finding intersection points and walking the boundary. That is easy to get wrong when the polygons share edges or don't touch at all. Polygon2D already extends Path2D.Double, so the simpler route is java.awt.geom.Area. I wrap p1 in an Area, add p2, and turn the result back into a Polygon2D. This probably relies on an existing Shape-accepting constructor, which I still need to confirm. It also drops the debug println.

Disjoint inputs are the edge case to check. An Area keeps them as separate closed subpaths, so the result has two pieces. The test should pin that down. Two separate triangles should contain points inside each but not the gap between them, and give a point count of eight, since each closed triangle contributes four. Two 2×2 squares overlapping in a unit square should have an absolute area of 7, contain points in both outer corners, and exclude a point outside both.